The billing account merger and nearby mappers and factories refer to a single-method function type and Dagger helpers through short, opaque names like `af.n_2`, `se.d_2` and `xf.a_2`. That makes the code hard to read and maintain. They should use the real, readable library types directly.

Right now BillingAccountsMerger takes its getIsSingleNumberFunction as an `af.n_2<ArrayList<AccountPermission>, Boolean>`. It then merges BillingAccounts with an AccessRightsResponse through Function2's invoke. Nothing about `n_2` tells a reader what contract it has. The sibling mappers implement `apply` on that same type, which matches RxJava's `io.reactivex.functions.Function`. The Dagger factories use `se.d_2` and `xf.a_2` where `dagger.internal.Factory` and `javax.inject.Provider` belong. The schedulers use `tf.a_2.b()`/`.a()` for what are probably `Schedulers.io()` and `Schedulers.computation()`. I think the right fix is to switch to the real types, not to add aliases or wrapper interfaces. The code already calls them by their standard method names.

In this file only the import and the constructor parameter type change. The merge logic stays as it is. Every caller that builds a BillingAccountsMerger still needs a look, to make sure it passes an `io.reactivex.functions.Function`. A Kotlin lambda given where `n_2` was expected might need SAM conversion. A test should build the merger with a simple Function and check that the merged result matches what it gave before.